On the add/edit house screen, the price-per-square-metre figure updates when the total price is edited, but not when the area is edited. It stays stale until the total price is touched again. The unit price should update whenever either input changes, so users see a consistent value.

Today the setup only wires rowInputTotalPrice through setOnTextChangedListener to updatePricePerMeter(). The comment above it says the unit price should follow both the total price and the area. The area lives in rowMultiInputArea, and nothing listens to it, so changing the area never triggers the recalculation. Nothing in the setup wires that dependency.

The area row seems to expose its field as editText1. I don't know whether that multi-input widget has a convenience listener like the single-input row does, so I attach a plain TextWatcher to editText1. I call updatePricePerMeter() in afterTextChanged, once the final text is in place. The other two callbacks stay empty. updatePricePerMeter probably has to cope with an empty or partial area and with a zero area, so that needs a check. A test should show that editing only the area updates the unit price, and that clearing the area doesn't crash.